In the favorites screen, the method names say nothing about what the methods do. The method that jumps the list to the top is called bindViews. The one that scrolls to the last item is called initErrorLayout. The one that fetches favorites is called updateNetworkState. The same names mean different things in the music, radio and radar fragments, so it is easy to wire a voice command to the wrong action. Each method should be named for what it does, with no change in behaviour.

In FavoritesFragment, bindViews only calls listView.setSelection(0). initErrorLayout calls listView.smoothScrollToPosition(audioList.size() - 1). The private updateNetworkState is the loader: when logged in it fetches the current page on a worker thread, and otherwise it falls back to local records or the offline path. MusicRadioActivity calls the two public ones from its voice handlers, and the names hide what those handlers do. It gets worse across fragments. MusicFragment's bindViews scrolls to the bottom while FavoritesFragment's scrolls to the top. The radio and radar fragments use the same trio of names for things that have nothing to do with scrolling. In SearchActivity, the album fragment is already driven through scrollToTop and scrollToBottom.

So I'm renaming to match that existing pair rather than inventing a new vocabulary: scrollToTop, scrollToBottom, and loadFavorites for the private loader. The other fragments are being renamed by what they actually do, for example updatePlayingView, startRadio and startRadarSearch. Every caller in MusicRadioActivity and SearchActivity has to follow in the same change, including the comments that quote the old names. The internal callers need the new name too: the onPause reload guarded by hasMore, onRefresh after resetting page to 1, and onRefreshLoadMore after incrementing page. Method bodies stay untouched, so a test should pin down that behaviour is unchanged. The favorites refresh command should land on the first row, and the favorites scroll-down handler, when page index 2 is showing, should reach the last loaded item.